The photo progress listener in the adapter package implements an image-loader callback under the unclear name com.b.a.b.f.b_2 with a method called a. It should use Universal Image Loader's real progress listener interface, so the code is readable and compiles against the library.

PhotoProgressListener2 turns byte progress into a percentage on holder.progress, using Math.round(100.0f * current / total). A total of 0 with a current of 0 gives NaN, which rounds to 0. The class and its callback are typed against com.b.a.b.f.b_2 and a method named a, which says nothing about its purpose. I will implement ImageLoadingProgressListener and rename the callback to onProgressUpdate with the same parameters. The body stays exactly as it is. Keeping @Override lets the compiler flag any signature mismatch with the library.

This one class cannot move alone. SquareProgressListener, the empty DynamicAdapter listeners, and the loading listeners (which move to SimpleImageLoadingListener and FailReason) need the same switch. Callers that pass these listeners to the loader probably need a look as well. A test should pin down that 512 of 2048 sets the bar to 25 and that a current and total of 0 set it to 0.